When the search filters open with no filters already applied, picking a filter such as a delivery time never shows the apply footer. The user has no way to apply the selection. The footer should appear as soon as at least one filter has been chosen.

Inside setApplyFilterVisibility, when filterMap is non-null, the code compares filterMap against the map the fragment was opened with. The footer shows if their sizes differ or if any original key maps to an unequal value. When there is no original map, or it is empty, the else branch forces applyFilterVisibilityVisible to false regardless of what filterMap now holds. This is the bug. Opening the filters fresh and choosing something leaves the footer hidden, so the chosen filters can never be applied.

The fix is for that branch to make visibility depend on whether filterMap holds any entry at all. With nothing to compare against, a non-empty map is already a difference from the starting state. Using filterMap.size()>0 keeps the footer hidden when nothing is selected yet. The javadoc's last sentence needs to say the same. A test should open the filters with null maps, click a delivery time option, and assert that filter_footer is VISIBLE.